The call-log code does not build against the current AiCallLogManager. The manager's methods have been renamed, so this loader and the other callers still use the old names. The group-by-number loader needs to work again, loading all AI call logs and matching each number to a contact.

The loader in AiCallLogGroupByNumberLoader fetches every AI call log and logs how long that takes. It then walks the entries and looks up a contact for each number in a contact list it already holds. An unknown number gets a placeholder contact named after the number, and that placeholder is appended to the list so later lookups find it. Both manager calls use names that AiCallLogManager now exposes under different spellings. The fetch method is now getAllAiCallLogs, and the lookup is now findContactByNumber, which takes the same list-and-number arguments. I only switch to the new names. I keep the old names out as aliases, so that every caller uses one vocabulary.

The surrounding logic stays as it is, including the placeholder and the old label in the timing log message. The presenter, the repository and the detail activity need the same renames. The Kotlin presenter probably also needs a cast, because getAllAiCallLogs may return a broader list type. A test should check that grouping still gives one entry per number, and that unknown numbers still get the placeholder contact.